When the main screen loads its app lists more than once, the static caches keep growing. Promoted apps and the merged app list end up with duplicates, so the exit dialog and list show repeated entries. Each load should replace the previous contents rather than pile on top of them.

AppsMergeTask appends Load_apps.topApps and bottomApps to AppCache.allApps without clearing it first. When promoApps already exists, the task adds topApps to it, while a new promoApps list gets bottomApps, so the promoted set depends on which branch runs. After a second load the sizes double, and the test currently waits for 8 promo apps and 16 total apps, which reflects that doubling. I will clear allApps before merging, and in the existing-list branch clear promoApps and fill it from bottomApps so both branches agree. In MainActivity I will clear AppCache.moreAppList next to updateAppList when online. I will also reuse one static Volley RequestQueue instead of creating a new queue for every request.

The test should pin the deduplicated counts, 4 promo apps and 8 cached apps, after the activity comes online. Other caches filled elsewhere probably need the same check.